The view callback helper is written against the project's own collection, view holder and window insets types instead of the AndroidX ones. It cannot take a real RecyclerView.ViewHolder or ItemHolderInfo, and it cannot be registered where AndroidX expects an OnApplyWindowInsetsListener. It should work directly with the AndroidX collection, RecyclerView and core insets types, and keep its current behaviour for recording and popping item info, removing view holders, finding visible children and printing bounds. This matters so the helper can plug into the real RecyclerView and insets machinery without adapter layers.

Today ViewCallbackHelper implements ItemInfoStore and uses one object per role, with `data` and `extra` cast differently in each method. For type 2 it builds an ArrayMap plus a ChildSet. recordInfo, popInfo, removeViewHolder and unmarkPreLayout take ItemHolder and ItemHolderInfo. onApplyWindowInsets works on WindowInsetsCompat2 and InsetsCompat, and toString prints InsetsCompat bounds. None of these types are the AndroidX ones, so the helper can't sit inside RecyclerView's item-info bookkeeping or be handed to the core insets dispatch.

I want to move each role onto the library types. The type 2 store becomes a SimpleArrayMap keyed by RecyclerView.ViewHolder, with a LongSparseArray as the second structure. SimpleArrayMap already offers get, indexOfKey, valueAt and remove, which covers everything the methods call, so there's no need for the richer ArrayMap. Holder and info parameters become RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. The class implements OnApplyWindowInsetsListener. The bounds case of toString prints core Insets. The RecyclablePair logic stays as it is: flag 4 selects `first` and anything else the other slot, a missing record or a missing flag returns null without touching the store, and unmarkPreLayout clears only bit 1 and keeps the record.

removeViewHolder needs care. It currently reaches into ChildSet's `values` array, writes ByteUtils.DELETED_MARKER and sets `garbage`, and only does this if the slot isn't already deleted. LongSparseArray keeps its values, its DELETED sentinel and its garbage flag private. removeAt does the same mark-deleted-and-flag-garbage step internally and ignores an already deleted slot, so I'll call it on the last matching index. The scan stays backwards from size() - 1 and stops at the first hit, so only the last matching entry goes. After that the record is removed from the map and cleared as before.

findTarget and isViewFullyVisible need EdgeMeasurer's accessors under the names it is taking alongside this work. getParentStart becomes getEndPadding, getParentEnd becomes getAvailableSpace, getChildStart and getChildEnd become getStartEdge and getEndEdge, `orientation` becomes `direction` and `layout` becomes `layoutHost`. What some of these names mean isn't clear to me, so I'll map them one for one and not change any logic. The step direction is kept, and start == end still checks no child. EdgeMeasurer itself still needs a look to confirm the mapping matches the old meanings.

The bottom-sheet insets body can't be carried over. It writes BottomSheetBehavior's fields `w`, `v` and `m`, reads `o` through `q` and `s` through `u`, and calls `J()`, and all of those are private to material. Reflection would be fragile, so I'll comment the body out with a note saying why and return the insets unchanged. As a result this listener no longer pads, sets margins or updates the peek height. That gap needs a follow-up, probably through public BottomSheetBehavior settings or a listener of our own. The simpler system-bar padding listeners elsewhere, in ArgumentChecker, Logger2 and the new InsetsListener, move to the same AndroidX interface, so the wiring stays consistent.

Tests should pin down several behaviours. recordInfo followed by popInfo with flags 4 and 8 should return the right slot and clear only that bit. popInfo with an absent flag should return null and leave the store unchanged. removeViewHolder with duplicate values in the LongSparseArray should drop only the last one and also remove the map entry. unmarkPreLayout should keep the record after bit 1 is cleared. findTarget with start == end should return null. onApplyWindowInsets should return the same insets instance it was given.